When a language context is created, the word tracker's observers get notified as soon as the core vocabulary is set. The user's own vocabulary is registered only after that, so observers see an incomplete state and miss the user's words. Observers should see both vocabularies when they are notified.

Right now, inside the langContexts lock, the code puts the new context into the map, then calls tracker.setCoreVocab with the core vocab, and only afterwards calls tracker.addLang with the user word store. I take it that setCoreVocab is what notifies the tracker's observers and addLang does not, though I still need to confirm that in the tracker itself. If that holds, the observers react to a tracker that has the core vocab but not the user vocab. Anything they compute, such as known-word state, then leaves out user words until some later notification fires, and that may never happen.

The smallest fix is to swap the two blocks so the user vocab is added first. Setting the core vocab then fires the single notification with both present. I'd rather do this than add a separate notification in addLang, which could make observers recompute twice. The null checks stay independent. If there is no core vocab, nothing notifies, which matches today's behaviour. I'll add a comment saying why the order matters. A test should check that an observer notified on context creation already sees the user vocab.